FeedChannel still calls the channel manager through its old methods for logging viewed messages, broadcasting channel entry, and marking messages read. The manager's API has been reworked, so these calls need to move to the current entry points. Impression logging, enter notifications and read marking must keep working.

FeedChannel reaches into its channel manager at three points. The viewed-message path filters messages down to those whose channelType is RoomType.FEED and passes them to sendMessageLogs with "viewed". After a successful enter, it resets unreadMessageCount and unreadMentionCount, upserts the channel, and calls broadcast with onChannelEntered. When the last-read value changes, it syncs myLastReadSnapshot and then calls markAsRead. The manager surface is being reshaped, and these calls need to follow it. Related code, such as the list queries, now goes through cacheManager.createOrUpdateChannels, and a handler hook that mentions notifyConnectionHandlers is being renamed to onReadStatusUpdated.

I keep the logic in FeedChannel exactly as it is and only swap the targets. Viewed messages go to appendImpressionStat. Entry is reported through notifyConnectionHandlers with each handler's onEntered. Read marking goes to markAsAllRead. The feed filter stays in place, and so does the order of snapshot first, then manager call, so the next updateFromJson does not report the same value again. I still need to check the exact receiver type and signature of notifyConnectionHandlers and its onEntered callback, and whether markAsAllRead still takes the last-read value. Tests should check three things: only feed messages reach appendImpressionStat; handlers get onEntered after counts are cleared and the channel is upserted; markAsAllRead receives the same myLastRead the snapshot holds.